In the video player component, two local names mislead readers. The flag in `setSrc` reads as if it means "reset", but it actually holds the opposite: whether the source is unchanged. The error helper's parameter name is misspelled. Clearer names, with no change in behaviour, would make future maintenance less error-prone.

In `setSrc`, the boolean is computed as `mSrc.equals(src)`. That is true when the address has not changed, and `setUp()` runs only when it is false. Naming it `resetUp` suggests the reverse, so a reader may think the player resets when the flag is true. The comment above it already states the intent: do not reload when the address is unchanged. Calling the flag `srcUnchanged` makes the `!srcUnchanged` check read the same way as that comment. I am keeping the logic exactly as it is. Inverting the flag as well would be a behavioural edit mixed into a rename, and easier to get wrong.

The `error` helper takes a parameter spelled `staktrace`. It receives an `Exception` that is passed straight to `Log.e`, so `exception` describes it accurately. Both names are local to their methods, so no callers need updating. Because nothing observable changes, no new test is needed. Any existing tests should still pass unchanged.